The position query in SafeRotationSystemDetail left-joins two derived tables that have no aliases. That is likely rejected by the database, or it makes the column references unclear, so the position details for a production position cannot be loaded. The query should run reliably while keeping its current results.

Right now sql1 selects from a subquery over SM_Position_Detail, filtered by ProductPositionID, and left-joins it to a subquery over SM_Position_H on OID=SOID. Neither derived table has an alias. Many SQL engines require a correlation name for every subquery in a FROM clause, and they reject or complain about this form. The comment above the query says rows with no matching SM_Position_H entry must still appear with a null Name, so the left join itself stays as it is.

The smallest fix is to alias the two derived tables, d for the detail side and p for the header side. The select list, the filter and the join condition stay the same. Because OID and SOID come only from p and d, the unqualified names in the ON clause are not ambiguous. I am not rewriting the subqueries as a plain table join. That would be a bigger change, and the current column set that select * returns is probably what the later code reads by name. A test should run the query for a position whose detail row has no matching header and check that the row comes back with a null Name.